The YY plug-in load action should build cleanly and keep reporting the "yy_plugin_start" and "yy_plugin_end" events with empty parameters, now that the live logging side accepts parameter maps with values of any type rather than only strings.

Right now onLoadingEnd and the loading-start path call service?.onEvent with a bare emptyMap(), leaving the compiler to infer the key and value types from onEvent's parameter. The logging interfaces are moving to Map<String, Any>; ExtLiveLogService.onLivePluginEvent already takes Map<String, Any>?. Once onEvent's parameter changes the same way, probably through an overload or a generic signature, that bare call may no longer infer a single type and stop compiling. I want the map's type spelled out as emptyMap<String, Any>() so the intent is explicit and matches the new value type.

I could turn the value type back to String or pass null, but that undoes the logging change or alters what the receiver gets. The event names, the isLoading reset and the timeout cancellation stay as they are. Other onEvent callers still need checking. A test should confirm the module compiles and both events still arrive with an empty map.